Several activities and the call-screen service pass bare numbers where Android defines named constants. Examples are a toast duration of 0, API-level checks against 23 or 26, a layout rule of 15, and gravity values of 17. In this activity the toast literal is also hidden behind a WrongConstant lint suppression. This makes the code hard to read and keeps lint from catching a wrong value. The wanted outcome is that these calls use Android's named constants, with the suppression gone and behaviour unchanged.

In IkhtiyarVideo.onActivityResult, the toast shown when no video path comes back passes 0 as its duration. The method carries @SuppressLint("WrongConstant") only so lint accepts that literal, and a comment explains it. The overlay branch compares Build.VERSION.SDK_INT against 23. In onCreate, backIcon is sized through ViewLayoutHelper.sizeRelativeLayout with a trailing 15. Going by the other callers, that argument is a RelativeLayout rule, and 15 is RelativeLayout.CENTER_VERTICAL.

My approach is to swap each literal for the constant with the same value: Toast.LENGTH_SHORT for 0, Build.VERSION_CODES.M for 23, and RelativeLayout.CENTER_VERTICAL for 15. With the toast fixed, the WrongConstant suppression has no purpose, so the annotation and its SuppressLint import both go. I keep the >= comparison as it stands, and the value of the constant is identical, so no behaviour changes. I prefer this to adding local named constants. The framework constants carry the lint annotations, so lint can then flag a wrong value here. Before removing the suppression, I still need to check that nothing else in the method needs it.

The same pattern repeats elsewhere and changes with this. The other back icons get the same fix. Gravity value 17 becomes Gravity.CENTER, 26 becomes VERSION_CODES.O, and overlay type 2038 becomes TYPE_APPLICATION_OVERLAY. The RESULT_OK checks and the intent flag mask also get named values. Callers that do not import RelativeLayout or Gravity yet need those imports. There is no logic to test beyond a clean lint run with the suppression removed. A quick check that the back icon stays vertically centred and the toast is still short would catch any constant picked by mistake.